When fragments built on the shared base fragment sit in a ViewPager, swiping between pages does not trigger their visible or invisible hooks, because the page is already resumed. Pages such as the explain-video screens need to start and stop work on page switches. Also, callers expect an `executeRequest` method.

Right now BaseFragment exposes empty `onVisible()` and `onInvisible()` hooks. They are probably only driven by the lifecycle, through resume and pause or hidden changes. A ViewPager keeps neighbouring pages resumed and only flips `setUserVisibleHint`, so a swipe never reaches these hooks. I'll override `setUserVisibleHint`, call super first, and dispatch to `onVisible`/`onInvisible` only when `isResumed()`. The guard matters because the hint is set before the fragment is attached or resumed. Firing then would run subclass code against views that don't exist yet, and the resume path would probably fire it a second time anyway. I still need to check how the resume path decides visibility, so that it respects `getUserVisibleHint()` and an offscreen page doesn't report itself visible.

Separately, the new explain-video request classes are probably called from fragments through `executeRequest`. So I'm adding it as a thin alias of `execute`, which keeps the tag-by-fragment behaviour intact. A test should swipe between two resumed pages and check each hook fires exactly once per switch, and never before resume.